The board's slide-in step is written against short, meaningless library aliases such as `b.a.a.h.a.a.o`, `q`, `s.j`, `owner.g` and `owner.c`. Nobody can tell what it does without looking each one up. The same cleanup is happening across the project. This class should read in plain scene2d terms while keeping its behaviour exactly as it is: reset rotation, start at x = 0, slide home over one second, then refresh the board.

Right now `SlideInTask.run()` calls `owner.g(0.0F)` and `owner.c(0.0F, owner.homeY)`, which by context are probably setRotation and setPosition. It then builds a move-to action with `a_2.b(homeX, homeY, 1.0F, s.j)`, wraps a `RefreshBoardTask` in an `o`, chains the two in a `q`, and adds that chain to the owner. The other files getting the same treatment map `o` to RunnableAction, `q` to SequenceAction and `s` to Interpolation. So this is a renaming job, not a logic change. I'll use `setRotation`, `setPosition`, `Actions.moveTo`, `setRunnable` and `addAction`. I'd rather keep building the sequence by hand than switch to `Actions.sequence`, because that keeps the structure identical.

The one spot that needs care is `s.j`. I still need to confirm that it really is `Interpolation.fastSlow` and not another curve, because getting it wrong would quietly change how the board eases in. I also need to check that `homeX` and `homeY` keep their meaning. A test should check that after the slide the board sits at (homeX, homeY) with zero rotation, that it takes one second, and that the refresh runs only once the move has finished.